The tracker arguments that the dependency holder hands out through aG() are created empty, with none of the collaborators that view-visibility tracking needs. Anything that binds views with visibility tracking gets a half-configured object. The holder should supply a fully wired tracker configuration with safe defaults: no view carries an impression of its own, and impressions are not logged unless something opts in.

Right now aG() lazily builds an instance of ak.a.a_2 through a no-argument constructor inside a synchronized null check, caches it in the field s, and returns it. That object never receives the services or the impression policy it needs, so the tracking it is meant to drive has nothing to work with. I want the argument object to be the nested TrackerArgs type of ViewVisibilityTracker, constructed with its real collaborators. Those are the results of K() and N(), a factory that creates a fresh proto.bd through its constructor reference, and an mz.c policy. I'm writing the policy inline as an anonymous class. Its per-view lookup, a(View), returns ad.c(null), which is probably an empty result, and its a() returns false so logging stays off by default. A short comment will record that intent.

I'm keeping the synchronized lazy initialization, so there is still one cached instance per holder. The return type also has to change on the interface declaration of aG(), on the abstract override in t, on the field s, and on the binding adapter's constructor parameter and its field g. Tests should check that repeated aG() calls return the same instance. They should also check that the policy yields the empty result for any view and reports false from a().